The home store screen lists every product in a two-column grid, but there is no way to search it. When the store is large, users have to scroll through the whole catalogue to find one item. The store screen should show its search control, and tapping it should open a store search screen that finds products the same way the store itself loads them.

Today HomeStoreActivity's onCreate sets up the grid, then calls getContent inline with a query of type "store". On a response whose body has "data", it parses the list of ProductDataItem into products and calls notifyDataSetChanged on the adapter. That fetch is tied to this activity's adapter, so a separate search screen could not reuse it. The list layout probably already has a list_search view that stays hidden here. I want to make it visible and have a tap start StoreSearchActivity.

I will not copy the Retrofit call into the search screen. Instead I pull it into a static loadProducts method that takes a Context, the query map, the target list and a Runnable to run when items are added. The store screen passes adapter::notifyDataSetChanged, so its behaviour stays the same. The search screen can pass its own query and its own callback. The done callback still runs only when "data" is present. On a failure or an empty body nothing is added and nothing is refreshed, which matches the current behaviour.

A test should check three things. The search control is visible on the store screen. Tapping it starts StoreSearchActivity. Products from the server still fill the grid.